The reward listener set in ServiceGraph is still typed as a set of RewardListener wrappers. Other components now hand out that same set as RewardEventListener wrappers, so the types disagree. ServiceGraph needs to declare the set with the same element type so the graph keeps wiring consistently.

In ServiceGraph, rewardListenerSetProvider is a Provider3 of a Set of ValueWithExecutor<RewardListener>. The AppComponentImpl side has already retyped its rewardListenerSetProvider to Provider3<Set<ValueWithExecutor<RewardEventListener>>>. It has made the same kind of move for the impression, ad event and video sets. Because generics are invariant, a set of RewardListener wrappers cannot be handed over where RewardEventListener wrappers are expected. So the fix is to retype this field to match. Adding a cast or an adapter at the point of use would only hide the mismatch.

The single-element trackerRewardListenerProvider still yields ValueWithExecutor<RewardListener>. Whatever builds the set from it, and whatever reads the set (probably rewardListenerHubProvider's factory), still needs a look. That code must use, or convert to, RewardEventListener. The check to pin down is that the graph compiles and that a reward raised through the hub still reaches the tracker's listener.